This view model still imports `addDays` and `logTag` from packages that the consolidated utilities no longer use. Across the app, these helpers should resolve from one canonical location each. That keeps the build consistent and stops duplicate helper copies from drifting apart.

Right now this view model pulls `addDays` from `dates` and `logTag` from `extensions`. Other modules are being moved onto `app.common.view.addDays` and `util.extensions.logTag`, so the old packages are on their way out. Sibling files import the same helpers from several scattered packages today: `dateutil`, `tagging`, `logtag`, `util` and `extensions`. I'll point both imports at the canonical locations. The names stay the same, so no call sites in this file need edits. That is why I'm repointing the imports rather than adding aliases or local wrappers.

One thing still needs a check: that the canonical `addDays` has the same receiver and parameter types as the old `dates.addDays`. If it differs, the date calculations here would compile differently or break. The same applies to `logTag`'s receiver. Other importers in the project probably need the same update before the old packages can be deleted. A compile of this module, plus any existing tests that cover the date-offset logic, should show that behaviour is unchanged.